The sign-in screen no longer builds against the rest of the project. The image-loading library is now referenced through its public classes, and the shared sign-in and user models, the request manager and the parameter builder have renamed members. This screen still calls the old, unclear short names for all of them, so it fails to compile and blocks the build. Please bring it in line with the current names. Behaviour must stay the same: the streak text and its styling, the five day icons and labels, the already-signed state, the phone-binding check and the sign-in request.

Today the activity holds its image loader and display options as fields typed with short class names from the image library's `b` package (`g_2`, `d_2`). It gets the loader from `g_2.a()` and builds options with a chain of single-letter calls on `f_2`. It reads sign-in data through `getContinuousDays`, `getDays`, `getImageUrl`, `getName` and `getSignedFlag`. It checks `ApiConstants.currentUser.phoneNumber` and sends the request with `RequestManager.request` and `ParamBuilder.buildSignInParams`. The other files moving with this one reference the library through `core.ImageLoader` and `core.DisplayImageOptions`, and the comment adapter calls `openUrl` on the request manager. So the names this screen uses no longer match what the project provides, and the file has to follow.

The riskiest step is the options builder, because single letters hide what each call does. I'll map them the way the comment adapter does in its own migration. The first `b(drawable)` becomes `showImageForEmptyUri`, `a(drawable)` becomes `showImageOnLoading`, `c(drawable)` becomes `showImageOnFail`, `a(true)` becomes `cacheInMemory`, `b(true)` becomes `cacheOnDisk`, and the final `a()` becomes `build`. All three placeholders stay `default_image`. Mixing up the overloaded `a` and `b` calls would compile but quietly change which placeholder shows when, or turn off a cache, so I'll check each argument's type as I map it. Every `imageLoader.a(url, view, options)` becomes `displayImage` with the same arguments.

On the model side, the streak count now comes from `getContinueDay`, the day list from `getParams`, and each entry's icon and label from `getAwardIconUrl` and `getTitle`. The signed-today flag comes from `getTodaySignIn`. The user's phone field is `mobilePhone`, and the call becomes `openUrl("usersignin", ParamBuilder.buildUserSignInParams(), ...)`. I'm only renaming here. A wrapper or adapter layer that kept the old names alive would just spread the unclear names further, when the rest of the project is already moving to the readable ones. The streak string still needs its length for the start index and span, so `getContinueDay` should still return a String. I'll confirm that, and confirm that `buildUserSignInParams` produces the same fields the old builder did.

The existing assumptions stay as they are. The code still indexes positions 0 through 4 directly, so `getParams` has to return at least five entries, just as `getDays` had to. The "Y" comparison is null-tolerant because the literal is on the left. The phone check still calls `trim()` on the field before the emptiness test, so its behaviour with a missing number is the same as before. I also need to make sure `getTodaySignIn` carries the same "Y" convention and isn't a boolean or a different code.

Outside this file, the `SignInData` and `SignInParam` beans, the user object behind `ApiConstants.currentUser`, `RequestManager` and `ParamBuilder` all have to expose the new names, or nothing compiles. Other screens using the library are being moved at the same time. The fully qualified field types in the class body should match the new imports so no stale `b` package reference is left behind.

For testing, the key point is that the screen looks and acts the same. Given a `SignInData` with a month, a streak value and five params, the info line should read the month, the fixed prefix, the streak and "天", with the streak span sized 22 and coloured orange. The five labels should show the titles in order, and the icons should load the award URLs with the default placeholder. A "Y" flag should grey out and disable the button with "已签到". A user with an empty phone number should be sent to the bind-phone screen, and otherwise the "usersignin" request should go out.